The text-rendering code in ImageCreator has some leftover clutter. Inside the rotation branch, the bitmap's width and height are read into locals that nothing uses. The scaling ratio goes by an unclear name, skalA, even though the comment beside it describes it as the ratio of rendered width to box width. The aim is code that is easier to read and maintain, with no change in behaviour.

In the rotation branch, textBitmapW and textBitmapH are set from textBitmap's width and height. The rest of that branch only builds a Matrix from item.getAngle(), so the locals do nothing and can go. After that, a ratio is computed as textBitmap.getWidth() divided by textBox.x and compared with 1 minus and 1 plus scaleTolerance. If it is below the lower bound, the bitmap is enlarged evenly by its reciprocal. If it is above the upper bound, createScaledBitmap forces the bitmap to textBox.x by textBox.y. The name skalA says none of this, but the comment above it already does. Renaming it to widthRatio makes the code match the comment. I am keeping it a local double and leaving the branches, the boundary comparisons and the division exactly as they are. This is only a rename, so it changes no behaviour.

Before deleting the two locals I still need to check that nothing further down in that method uses them. The compiler will catch it if something does. In the save task there is also a repeated myDir.mkdirs() call, and dropping it is the same sort of cleanup. The first call already creates the directory, so the second does nothing. A test only needs to confirm that the output is unchanged: a narrow text bitmap is still enlarged evenly, and a wide one is still squeezed to the box size.